The generated mutation classes, this DeclareLatestMessageSeenMutation among them, are hard to read and maintain. Their signatures use short names such as `e1`, `u`, `h`, `b`, `d` and `d0`, so it is unclear which types a writer, an adapter or a root field actually has. I want these classes to use readable, fully spelled-out type names across the chat and core API modules. Behaviour must not change: the variables serialized, the response adapter and the root field selection all stay as they are. This matters because people reviewing or debugging these operations currently have to guess what each type is.

Right now DeclareLatestMessageSeenMutation implements the Apollo Mutation interface through the alias `e1`, and its `Data` class implements `e1.Data`. `serializeVariables` takes a writer typed `h` from an internal `ck` package and scalar adapters typed `d0`. `adapter()` returns a `b<Data>` built by `d.d(...)`. `rootField()` returns a `u`, which is an alias for CompiledField, built with `u.Builder("data", Mutation.type)`. None of it is wrong, but a reader has to chase every import to learn what the signatures mean.

The plan is to name the real Apollo types where they belong: `JsonWriter` for the writer, `CustomScalarAdapters` for the scalar adapters, `Adapter<Data>` for the return of `adapter()`, and `CompiledField` for the root field and its builder. The wrapping helper is currently the class `d` in the internal `yj` package. I would refer to it as `Adapters` and keep calling its `d` method. That means `d` in `yj` probably needs to be renamed to `Adapters` wherever it is declared. I need to check that, and also confirm that `h`, `d0` and `b` really are those Apollo types. Otherwise the overrides will no longer match the interface.

One catch is the name clash on `Mutation`. The file already imports the generated `com.dravono.apps.android.chatapi.type.Mutation` for `Mutation.type` in `rootField()`, and that is probably why Apollo's `Mutation` was aliased in the first place. I could pick a clearer alias instead. I'd rather write `com.apollographql.apollo3.api.Mutation` out in full on the class header and on `Data`. It appears only twice, and the full name shows exactly which `Mutation` is meant. The same treatment applies to the sibling mutations in both modules, including DeleteConnectionMutation, JoinChannelMutation, JoinRoundtableMutation and SetPasswordMutation. JoinChannelMutation passes extra arguments `false, 1, null` to the adapter helper, and those must stay exactly as they are.

Nothing about behaviour should move. `serializeVariables` still delegates to `DeclareLatestMessageSeenMutation_VariablesAdapter.toJson`. The adapter still wraps `DeclareLatestMessageSeenMutation_ResponseAdapter.Data`. The root field is still "data" on `Mutation.type` with `DeclareLatestMessageSeenMutationSelections.__root`. A test should pin that down:
- the project compiles with the overrides still matching the interface;
- serializing a mutation writes `channelUserId` and `messageId` under those names;
- a sample response parses through `adapter()` into `Data` with `declareLatestMessageSeen` filled in;
- `rootField()` still carries the name "data" and the expected selections.